In the pedometer screen, the field that counts how many times the user has started counting is named `spareCounter`. The field that records which start the step-counter baseline was taken at is named `counterStart`. Neither name says what the field holds, which makes the baseline logic hard to follow and easy to break. Give both fields names that describe their roles, with no change in behaviour.

Right now `spareCounter` is incremented on every start by the toggle listener, and the 5000-step default goal is applied only when it is at most 1 and no goal is set. In the sensor callback, steps are added from the difference against `lastCounterValue` only when `counterStart` equals `spareCounter`. After that, `counterStart` is set to `spareCounter`, so the first counter event after each start only sets a new base. Both names hide this. "Spare" suggests an unused field, and "counterStart" reads like a sensor value, not a start index. I am renaming them to `startCount` and `baselineStart` rather than adding more comments, because the names are what readers meet at each use.

This is a pure rename, so the comparisons, the -1 initial value and the increment all stay exactly as they are. The toggle listener uses the field and has its comment updated. Both fields are public, so I still need to search the rest of the project for other references. A test should check three things: the first event after a start adds no steps, later events add the difference, and the default goal is set only on the first start.